In the health profile, multiple chronic diseases do not round-trip. After saving two of them, reopening the profile does not show them properly, and saving again sends the wrong value. When the user picked no allergy, the allergy field comes back blank instead of "无". The profile should show what was saved and save again unchanged, so stored data stays consistent.

When the profile loads, `allergyTt` is filled straight from `bean.isAllergy`, so an empty value shows as a blank field rather than "无". I'll show "无" when it is empty. On save, the chronic branch only converts names to codes when `chronicTt` contains a comma. It splits on commas and builds the string by appending each `InitData.ManXingBing` result followed by a space, which leaves a trailing space. The load side reads codes back as comma-separated, and then shows the names joined by spaces, such as "高血压 高血糖". That causes two failures. First, the space-joined codes the save produces probably do not parse on reload. Second, when the user reopens and saves, the text has spaces and no comma, so it falls into the else branch and the display names are sent as-is.

I'll take the conversion path when the trimmed text has either a comma or an inner space. I'll split on `[,\s]+` and join the codes with "," so the save matches what the load expects. A single disease still goes through the else branch as before. I'm assuming `chronic` holds the field text; that needs a check. The test should pick no allergy and two diseases, then assert the stored value is "1,3". It should reopen and see "高血压 高血糖" and "无", then save again successfully.